The base activities hand every screen its generated layout binding through an inherited field called `binding`. That name is vague, and it is easy to confuse with other things called "binding" in a class. The field should be named `viewBinding`, which says plainly that it holds the view binding. Every screen that reads it, the sound preview screen included, should use that name. No screen should change behaviour: playback, seek bar, timers, the report button and the layout sizing must work exactly as they do now. Anything still using the old name should fail to compile, so nothing is missed.

Today this preview activity reads its views through the inherited `binding` field. The field is used in many places. `initData` sizes `rootLayout` to the status bar height and `relativeLayout` to the screen height less two 42 dp bars. It also toggles `noDoubleClickImage` depending on whether the user owns the item. `bindListeners` wires the report button, the play/pause `imageView` and the `seekBar`. `bindSoundInfo` fills the cover, title and duration. The position updater writes `seekBar` progress and `subtitleText`. Several callbacks reset the UI: playback completion, `onPause` and the network-lost callback.

The need comes from the base activity, not from this screen. Once the base class renames the field it exposes, every subclass that still refers to `binding` stops compiling. The neighbouring activities show the same pattern, so this is a project-wide rename. In those activities the field is either used directly or cast to its concrete binding type, as in `((ActivityCompleteSingBinding) binding)`. The base classes themselves, `BaseBindingActivity` and `BaseActivity`, still need a look to confirm where the field is declared and assigned.

I could keep a deprecated `binding` alias in the base class alongside the new field, so that subclasses migrate gradually. I'd rather not. Two fields pointing at the same object can drift apart, for instance if only one is assigned or cleared. The null guards in this file would then check a field that no longer reflects reality. A clean rename turns every missed reference into a compile error, which is exactly the safety net I want for a mechanical change. It also keeps behaviour identical, because only the identifier changes.

The spots that need care are the deferred ones. The completion reset, `onPause`, the progress updater and `NetworkCallback.onLost` all check the field for null before touching views. That guard matters for late callbacks that may arrive after the views are gone. The guard has to move to the new name together with the accesses it protects. I also have to reach the references inside anonymous classes and the inner `Runnable` in the play click handler. These read the outer instance's field, so they rename the same way, with no change in capture. I should also make sure no local variable or parameter named `binding` shadows anything, so that a search-and-replace doesn't silently rebind to the wrong symbol. I don't expect one in this file.

Beyond this screen, every other subclass of the base activities needs the same treatment, including `AuditDetailActivity`, `CompleteSingActivity` and `SingerDetailActivity`. That covers the places that cast the field. Any fragment, dialog or helper that reaches into an activity's `binding` from outside also needs updating, and I still need to search for those.

The main check is that the whole project compiles with no remaining references to the old field. Beyond that, a behavioural test on this screen should confirm several things. Completion sets progress and duration to 0, sets the seek bar to 0, shows "00:00", shows the play icon and disables seeking. Pausing the activity pauses the player and restores the play icon. Losing the network stops position updates and resets the button. Tapping play enables the seek bar and shows the formatted duration. The report button stays hidden on the user's own item and visible otherwise.